When the category screen opens a category that has no sub-categories, it should go straight to that category's product list. But if the user leaves the screen before the category data comes back, nothing should happen afterwards: a late reply must not pop up the product list over whatever the user has moved on to.

The category screen asks the server for the sub-categories of the id it was given. If none come back, it probably forwards to ProductListActivity with that id. The reply is delivered asynchronously, probably through a Handler or callback, and nothing checks whether the activity is still alive when it runs. So a screen that was paused, stopped and destroyed can still start the product list. The same late-reply problem seems to affect other screens, such as the shop detail screen, and those need a similar look. The fix I want is to drop the reply once the screen is gone, rather than cancel the request itself. That keeps the change small and covers a reply that is already queued.

The test has two halves. First, opening TypeActivity with id "3" should start ProductListActivity with extras "3|", so the normal forward still works. Second, a screen built with the same intent and then paused, stopped and destroyed should start nothing, even after 800 ms of settling. That proves the discarded reply has no effect.